The job tests in this package all lean on helpers that live inside LiveTvJobTest: finding a list row by its text, checking whether a list holds some text, and waiting for a condition. Catch-up, TV guide and multi-screen tests import them from another test class, which couples unrelated tests to the Live TV one and hides the shared tooling. The row-finding and waiting belong with the shared activity-following test support, so every job test draws on one common place. Behaviour of the tests should stay the same.

CatchUpJobTest imports await, holds and row statically from LiveTvJobTest, and so do TvGuideJobTest and MultiScreenJobTest. That makes LiveTvJobTest's doc comment say its helpers are used by the other job tests, and any change to Live TV testing risks the others. The follower object is already passed into await as its first argument, so the waiting really belongs on ActivityFollower. Finding rows by text is also generic view support, not Live TV logic.

I will have these tests take row and find statically from ActivityFollower and call follower.until(description, timeout, condition) instead of await. The await calls give no timeout, and the shared await's body still needs a look, so I pass 20000 ms explicitly, matching the timeout several followTo calls already use. I drop holds rather than moving it, since "find(view, text) != null" says the same thing, and LiveTvJobTest's report test already uses find to get the text view whose parent it clicks. In CatchUpJobTest this touches the single-channel assertion, the wait for News One's past programmes, and the wait for the timeshift request. openLiveTv stays in LiveTvJobTest because it is Live TV specific.

ActivityFollower must gain static row and find plus an instance until that takes a description, a millisecond limit and a BooleanSupplier, and keeps advancing the looper until the condition holds or the limit passes. Its failure message should name what was awaited. LiveTvJobTest loses its helpers, its TextView and BooleanSupplier imports, and the doc-comment sentence about them. The tests themselves stay the check: they should pass just as before, with the catch-up URL still matching the timeshift pattern.